Our JCas cover classes for the pharma SmPC types, Administration among them, are still written against the UIMA 2 JCas model. They use address-based constructors, the companion _Type classes, and low-level ll_cas calls in every getter and setter. We are moving the project to UIMA 3, where that model is gone. With these classes as they are, the type system either fails to compile or does not load. They need to become UIMA 3 style cover classes with the same public getters and setters and the same feature names, so that existing annotators keep working unchanged.

Administration is an Annotation subclass with three reference-valued features: routeOfAdministration (an AdministrationConcept), unitOfPresentation (a plain Annotation) and paediatricUseIndicator (a PaediatricUseIndicator). Its internal constructor takes an int addr and a TOP_Type. Each accessor does the same three things. It checks Administration_Type.featOkTst and whether the casFeat_ field on the type object is null, and if so calls throwFeatMissing with the feature name and the fully qualified type name. Then it goes through jcasType.ll_cas, using ll_getRefValue/ll_getFSForRef to read and ll_setRefValue/ll_getFSRef to write, with the casFeatCode_ offsets held in Administration_Type.

All of that belongs to the UIMA 2 runtime. In UIMA 3 feature structures are real Java objects rather than heap addresses. TOP_Type and the per-type _Type companions are no longer how cover classes are wired up, and the jcasType/addr fields these accessors depend on go away. The class has to follow the UIMA 3 JCas shape, or the project will not compile against the new jars.

The shape is set by what the UIMA 3 JCasGen would emit, and the sibling classes PresentationStrength, MedicinalProduct and StrengthReferenceContainer are being converted the same way. So I keep to that pattern rather than writing accessors by hand against some other API. For each feature I declare a static CallSite from TypeSystemImpl.createCallSite(Administration.class, "<featureName>") and a MethodHandle from its dynamicInvoker(). The getter becomes a cast of _getFeatureValueNc(wrapGetIntCatchException(handle)), and the setter calls _setFeatureValueNcWj with the same handle and the value. The constructor changes to (TypeImpl type, CASImpl casImpl) and passes both to super, still followed by readObject(). The TOP_Type import goes, and imports for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in. I could keep a hand-written Administration_Type for compatibility, but UIMA 3 does not use it, and keeping it would leave dead code that suggests it still matters.

Some details need care. The feature name strings passed to createCallSite must match the descriptor exactly: "routeOfAdministration", "unitOfPresentation" and "paediatricUseIndicator". A typo would only show up when the type system loads. The old explicit featOkTst/throwFeatMissing check disappears from the accessor body, so a missing feature is now caught through the call-site mechanism, probably when the JCas class is bound to the type system, rather than on first access. The getters still cast to their declared return types, and the setters still accept null, as before. I keep the same public signatures so callers need no changes. The no-arg "never called" constructor and the JCas-based constructors further up the class I leave alone, apart from checking they still compile against the UIMA 3 Annotation.

Other things have to change as well. Administration_Type probably needs to be deleted or it will stop compiling. The same conversion has to be done for every other cover class in these packages, including the superclass CoreAnnotation that PresentationStrength and StrengthReferenceContainer extend. The build dependency has to move to UIMA 3. Any code that reaches into jcasType, addr or the ll_cas interface directly also still needs a look.

For tests, I would load the real type system descriptor into a fresh JCas, create an Administration over a span, and set each of the three features to a fresh FS of its declared type. Reading them back should return the same objects, and setting null should read back as null. A second check serialises and deserialises the CAS (XMI, for example) and confirms the references survive. That would catch a wrong feature name in a call site and any mismatch between the descriptor and the class.